The router interceptors, starting with the logging one, are written against unclear single-letter types and methods: `e_2`, `b_2`, `a()`, and a `c.NonNull` annotation. That makes them hard to read and maintain. They should use the library's readable interceptor and chain API and the standard AndroidX annotations, with behavior left unchanged.

Today LogInterceptor implements `e_2` and overrides `a(b_2)`. It logs `request.a().toString()` under its simple class name and returns the request untouched. None of these names says what it is: `e_2` is the interceptor contract, `b_2` is the chain or request, and `a()` yields its Uri. The annotation comes from an odd `c` package instead of `androidx.annotation`. I want to switch to `Interceptor`, `Chain`, `intercept` and `getUri()` from cn.refactor.columbus, and to androidx's `NonNull`.

Wrapping or aliasing the old names would keep two vocabularies alive. Renaming at the point of use is cleaner. The change has to go to every interceptor together, because they all implement the same contract. The siblings also need `b()` mapped to `interrupt()` and `d(uri)` to `setUri`, plus the blankj `o0_2`/`n1_2` helpers mapped to `ObjectUtils`/`StringUtils`. Behavior must not shift. A test should pin down that `intercept` logs the Uri string and returns the same chain without interrupting it.